The camera capture code names its picture folder variable `myAliiDirctory`, which is misspelled and does not say what it holds. The same variable name is repeated across several activities. Rename it to a clear name that describes the pictures directory, everywhere it appears, so readers are not confused. Behaviour must stay unchanged.

The image-file method builds a `File` under the public Pictures directory in a "Stat 420" subfolder. When the storage state equals `MEDIA_MOUNTED`, it calls `mkdirs()` on that folder, ignoring the result, and builds a `File` for the image named `imageFileName` plus ".jpg". It then stores the absolute path in `cameraPath`. The local variable for that folder is `myAliiDirctory`. The name is misspelled and it is unclear what it refers to. `pictureDirectory` says plainly what the variable holds, so I use it.

The same block appears in `SignUp` and probably in other activities, so I rename it in each copy to keep them consistent. I am not pulling the logic into a shared helper here. That would be a bigger change than a rename. The empty `if` around `mkdirs()` and the path concatenation stay as they are. There is no behaviour change, so no new test is needed. It is enough that the project compiles and that the camera capture still writes to the same path.